The payment UI test never checks what happens when the user presses back on the cashier (PayOrderAty). The back key should first ask for confirmation, and choosing "继续支付" should keep the user on the cashier. The test should pin this down so a regression that silently drops an unpaid order is caught.

UI_PAY logs in, reaches the cashier through confirm(), and then only checks the pay-way grid: the balance entry shows "钱包余额" and WeChat hides its item_pay_order_LlMddMoney. Nothing covers leaving the cashier. A stray back press on an unpaid order matters, so the intended behaviour is that onBackPressed raises a dialog instead of finishing right away, and the positive button, "继续支付", keeps the activity alive.

I'll call pay.onBackPressed() straight after confirm(), accept the dialog with the existing confirmDialog() helper, and assertFalse(pay.isFinishing()). Doing this before the grid checks also shows the cashier is still usable afterwards. I assume confirmDialog() presses the positive button and that "继续支付" is that button; that needs a look. The other choice, leaving the cashier, could get its own test later. No production code changes here.